SectionInjectingActivity still wires up its injection using the unclear names e.b_2, di.c_2 and di.e_2, with an override named a. Other activity bases now use the standard AndroidX and Hilt types. This one should match them so it compiles against the same APIs and stays readable.

Today SectionInjectingActivity registers an anonymous e.b_2 listener whose method a(Context) calls inject(). inject() guards on the injected flag. It then casts this through di.e_2.a to di.c_2, calls y() to get the component, casts that to SectionActivityCallback and injects the SectionActivity. The base class HiltActivityBase now implements GeneratedComponentManager<Object> and listens with OnContextAvailableListener. So the unclear di.c_2 cast no longer matches what the activity actually implements, and the listener type should be the AndroidX one.

I switch the import to OnContextAvailableListener and override onContextAvailable. I route the component lookup through UnsafeCasts.unsafeCast and GeneratedComponentManager<?>.generatedComponent(), the same form the sibling bases now use. The method here is already called inject(), so unlike the ...ActivityBase classes nothing gets renamed. The once-only guard on injected stays as it is. TopicPickerInjectingActivity already has the identical treatment. A test should confirm that a context-available callback injects SectionActivity exactly once, even if inject() is called again.